When the left slide menu is opened on a storage, its folder tree does not show that storage's contents as expected. The storage itself should be the first row, showing its path, with the storage's folders and archives listed beneath it and indented from that row, not from the device root. The list should update at once when the storage changes. Separately, when the device has no external storage path, other paths are sometimes taken to be on external storage, so the wrong storage is picked. Both problems make the side menu show the wrong storage or the wrong rows.

Today, when the listener moves the panel to another storage, it re-roots the left tree by calling controller.treeHelper.setFocus with a new FileItem and the storage id. That happens in two places: when the path leaves the current storage and the tree is reset to controller.rootPath with id 0, and when a new storage root is chosen, with a retry on the resolved path if the first call throws. That call goes through a helper rather than the adapter that actually draws the rows. The storage id passed as the second argument probably ends up being read as a level or position, which would explain rows indenting from the wrong depth. Nothing tells the adapter that its rows changed either.

I want re-rooting to be one operation on the FileTreeAdapter itself, because the adapter owns the tree model, the indent and the list refresh. I will add a private extension, setRoot(root, storageId), next to the other small adapter and fragment helpers at the bottom of the file. It returns false when the tree does not contain the root. Otherwise it reads the root's level from tree.getNodeInfo, sets depthOffset to that level so indentation starts at the root's row, calls tree.setFocus(root, level), and calls refreshTree() so the list redraws. The storage id is accepted to keep the call sites readable. It is not used, because the storage list's selection is already set by the caller. I prefer this to patching treeHelper because the level must come from the tree, not from the storage id.

One edge case is that setRoot now returns false for a root that is not in the tree. Before, a missing or unequal path probably threw and fell into the catch, which retries with StorageUtils.resolvePath. With the containment check, a root that is not in the tree gives rootChanged = false with no exception, so the retry only runs if something inside setRoot throws. I need to confirm that the tree's contains uses the same path matching as FileItem equality. Otherwise a symlinked internal path may silently fail to re-root, and internalPath will not be replaced.

The second fix is isOnExternal. isOnSdCard already guards against an empty sdCardPath, but isOnExternal does not. With an empty externalPath, externalPrefix is probably just a separator, so every absolute target path would match and be classified as external. I will add the same non-empty guard so the detection order falls through to root and SD card correctly.

Other pieces are changing around this. ArchiveBrowser.createItem now makes plain FileItems for folders and FileInfo only for archive links. TreeListHorizontalScrollView measures the adapter's widest row, so depthOffset must be right or wide rows will be over-indented. I also need to import app.filelist.FileTreeAdapter and check that controller.treeAdapter exists with tree, depthOffset and refreshTree accessible.

A test should open the left menu on internal storage that holds many folders, a long-named folder, an archive and a plain file. It should check that the visible rows are the storage path first, then exactly the folders and the archive, with no "..", and that the header reads the internal shortcut label. It should also check that no row is wider than the tree once laid out. Having an empty external path must no longer send a storage path to the external type.